The handling of onboarding results is folded into a shared multi-purpose dispatcher as one of its numbered cases. That makes the onboarding flow hard to find and reason about. The handling should live in its own place and keep its current behaviour. When onboarding continues, the first question page opens shortly afterwards. Otherwise the main screen opens and onboarding is recorded as done.

Today ActionDispatcher5 switches on a kind. Its case 1 casts the captured object to OnBoardActivity and the argument to OnboardResult. If shouldContinue is set, it launches a ResumableTask of kind 24 on the activity's lifecycle scope. Otherwise it calls AppHelpers2.openMainActivity and sets doneOnboarding in UiPreferences through property index 17. The case is unrelated to its neighbours, which handle a phone-change failure dialog and a tagged list. It lives there only because the dispatcher bundles unrelated lambdas.

I move the case body into a dedicated Function1 that holds the activity and keeps the branch logic the same. The kind-24 coroutine becomes its own suspend lambda: it waits 500 ms, then navigates to to_onboard_question_main if a navController exists. The main-activity opener gets its own class, because the AppHelpers2 name is probably taken by other code now. OnBoardActivity's subscription must be pointed at the new handler, and any remaining kind-1 construction of ActionDispatcher5 should be checked. A test should pin down both branches: with shouldContinue, navigation happens after the delay. Without it, MainActivity starts, the activity finishes, and doneOnboarding becomes true.